The Dagger factory that builds the GeoIP use case still declares its provider and `newInstance` parameter with `geoapi.GeoIPService`. The use case itself takes `com.welvono.sdk.internal.network.GeoIPService`, so the two no longer line up and the GeoIP use case cannot be wired. The factory should accept the same service type the use case expects, so the dependency graph builds again.

`SearchResultsFactory` holds a `Provider` for the GeoIP service and a `Provider<MutableStateFlow<String>>`. It passes both values straight to the use case constructor through `newInstance`. The Kotlin class now imports `GeoIPService` from `com.welvono.sdk.internal.network`, but the factory still names `geoapi.GeoIPService`. The mismatch is in type names only. The factory's logic is fine.

The narrowest fix is to replace the fully qualified type in the field, the constructor, `create` and `newInstance`. Nothing else in the class should move: the `queryProvider` field, the call order in `get()`, and the constructor call stay exactly as they are. I keep the fully qualified style the file already uses rather than adding an import, so it matches how the sibling factories are written. Those siblings are getting the same treatment, moving from `flightsapi.*` to `com.welvono.sdk.flights.services.*`.

The second parameter is named `query` here, but it is the use case's `@LocaleQualifier` locale flow. That name is unclear, but it doesn't affect the wiring, so I leave it.

The Kotlin class is being renamed to `GeoIpUseCaseImpl`, while this factory still refers to `GeoIPUseCaseImpl` in its generic type and return types. That needs a look before this compiles.

A test should pin that `create(...).get()` returns a use case built from exactly the service and flow instances supplied.